The drawer arrow drawable still reads its styling and layout direction through support-library names that are unclear and do not match the public appcompat and support-v4 API. The rest of the project now builds against the standard support libraries, so this drawable will no longer compile or resolve its attributes. It should take its color, thickness, bar spinning, gaps, sizes and arrow lengths from appcompat's published DrawerArrowToggle styling, and take its layout direction from the standard drawable compatibility helper. It must look and flip exactly as it does today.

Today the constructor calls obtainStyledAttributes with a null attribute set, so the values come only from the theme's drawerArrowStyle or the Base_Widget_AppCompat_DrawerArrowToggle default style. It reads the color, the thickness (through the setter that also derives l), spinBars, and gapBetweenBars rounded to whole pixels. It then reads drawableSize into i_3, rounds barLength into d and arrowHeadLength into c, keeps arrowShaftLength unrounded in e, and recycles the array. In draw, direction value 3 sets flipToPoint when the layout direction is 0, and the default branch sets it when the layout direction is 1. Every one of these lookups goes through short names like android.support.v7.a.a_2.j and android.support.v4.b.a.a_2.h, whose meaning is unclear.

The problem is that those names are not part of the standard appcompat and support-v4 libraries. Other code is already moving to the public types: ActionBarDrawerToggle, ActionBar, AppCompatDelegate, ContextCompat and DrawableCompat. Once the dependencies are the real libraries, these references will probably stop resolving. I want the styleable array and its indexes to come from android.support.v7.appcompat.R.styleable. The theme attribute should come from R.attr.drawerArrowStyle, the default style from R.style, and the direction query from DrawableCompat.getLayoutDirection.

I'll write the names fully qualified rather than adding imports. The file already uses qualified names at these call sites, and the class has short member names such as a, b, c, d and e. An imported R or DrawableCompat would sit awkwardly next to those and invite confusion. I could keep local wrapper types with the old names, but that keeps the unclear layer alive, and the other files are removing it, not preserving it.

The main risk is mapping an index to the wrong attribute. Each read has to keep its exact attribute, default value (0, 0.0F or true) and rounding. Thickness must still pass through the setter so l stays in sync, and arrowShaftLength must stay unrounded. For direction, 0 and 1 correspond to left-to-right and right-to-left. The comparisons have to stay exactly as they are, so case 3 still flips when the direction is 0 and the default still flips when it is 1. On older platforms the compat helper probably reports left-to-right, which I should confirm. I also still need to check that the build pulls in appcompat-v7 and support-v4 versions that expose every DrawerArrowToggle attribute used here, including drawableSize, arrowShaftLength and arrowHeadLength.

A test should build the drawable from a themed context with a known drawerArrowStyle. It should then check that the intrinsic width and height both equal drawableSize, and that the paint color and stroke width match the theme values. It should also confirm that the gap, bar length and head length are rounded while the shaft length is not. For direction, it should set the layout direction to each value and assert that flipToPoint follows it for direction value 3 and for the default branch.